Analytics calls go through several overlapping StatsReporter methods: reportEvent, reportCount and logEvent for counters, and reportJsonEvent or a JSON overload of reportEvent for payloads. This makes tracking code inconsistent and hard to audit. Counter reporting should go through a single method, and JSON reporting through another.

In the fast-scan completion callback, VirusScanListener reports exactly one "fast_scan" counter per scan. It uses StatsReporter.reportEvent with "fsdfv" when fragment.virusCount is above zero. Otherwise it uses "fsdfr" when riskCount is above zero, and "fsdfs" when neither is. Elsewhere the same kind of counter goes through reportCount or logEvent, and reportEvent is also overloaded for JSON payloads. I'm standardizing on reportMetric for category/label/count counters and reportJson for JSON objects.

Here I only swap the three reportEvent calls for reportMetric. I keep the category, the labels, the value 1 and the virus-over-risk priority exactly as they are, so the reported data doesn't shift. The other callers move in the same pass: RateDialog, ScanReporter, SdCardScanFragment and AntivirusMainActivity. I still need to check the remaining callers project-wide before the old names disappear from StatsReporter. A test should confirm that each branch emits exactly one "fast_scan" metric with the right label.